The billing screen, like several other screens, calls its view helpers with leftover default-argument masks and placeholders (the "0, 2, null" and "null, 0, 0, 7, null" tails) instead of ordinary calls. The screens also disagree on which helper names they use for the same job. I want the loading overlay toggle and the retry button's shadow styling written as plain, readable calls with the same behaviour.

Today the observer callback toggles the loading overlay through setVisibleOrElse$default, passing the LoadingState check followed by 0, 2 and null. An existing comment explains that those trailing values are only a default mask. The retry setup likewise calls setShadowColor$default with null, 0, 0, 7, null just to get the default shadow. Those masks make readers decode bit patterns, and the neighbouring screens use setVisibleOrGone$default, setTint$default, applyTextStyle or setVisible for the same jobs. So I'm moving every caller to two shapes: setVisibleOrElse(view, condition) and setShadowColor(view).

I'm relying on a two-argument setVisibleOrElse and a one-argument setShadowColor in ViewExtensionsKt that keep the defaults the masked calls produced. I still need to confirm those overloads exist with matching defaults, especially the hidden state for the loading overlay. The no-connection overlay already passes 4 explicitly, so it stays as it is. The mask comment in the callback becomes stale once no mask is passed, so it deserves tidying. A test should check that the overlay shows only for LoadingState and hides otherwise. It should also check that the retry button gets the default shadow and still triggers a refresh.